The widget tile timeline model and its sibling row models are typed against classes in an `unnamed` package with unclear names (`cy3`, `ye7`, `df7`, `ff7`, `ef7`) rather than Epoxy's own generated-model and listener types. Callers cannot pass normal Epoxy bound, unbound or visibility listeners to `onBind`, `onUnbind`, `onVisibilityStateChanged` or `onVisibilityChanged`, and the code is hard to read. These models should be typed and called against the real Epoxy library types, so they work like any other Epoxy model and are readable. Existing behaviour stays the same.

Today `WidgetTileTimelineItem_` extends `WidgetTileTimelineItem` and implements `cy3<WidgetTileTimelineItem.Holder>` alongside `WidgetTileTimelineItemBuilder`. Its four listener fields are typed `ye7`, `df7`, `ff7` and `ef7`, and the matching builder methods take those types. `onBind`, `onUnbind` and `onVisibilityChanged` only call `onMutation()` and return `this`. `onVisibilityStateChanged(ff7)` calls `onMutation()` before the field is stored, as its comment says. The runtime hook `onVisibilityStateChanged(int, Holder)` checks that listener for null and calls its method `a(this, object, visibilityState)` before handing off to `super`.

The problem is the types, not the behaviour. The names in `unnamed` are unclear, and so is a callback method called `a`. Any Epoxy-aware caller would expect `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` from `com.airbnb.epoxy`. I'll swap the imports and retype the `implements` clause, the four fields and the four listener-taking methods. I'll also rename the call on the visibility-state listener to `onVisibilityStateChanged(this, object, visibilityState)`, which is the method Epoxy's interface declares. The null check, the call order (listener first, then `super.onVisibilityStateChanged`) and every `onMutation()` call stay as they are.

I could keep the `unnamed` types and wrap Epoxy listeners in adapters, or add overloads taking the Epoxy types. Both keep two parallel type systems alive, and overloads clash when a caller passes `null`. A straight retype is smaller and leaves one meaning per method. I'm keeping the field names with the `_epoxyGeneratedModel` suffix so nothing else that refers to them breaks. Only the declared types change.

Every method here carries `@Override`, so `WidgetTileTimelineItemBuilder` almost certainly declares the same signatures with the old types and must be retyped as well, or this won't compile. The same pattern appears in `LocaleItem_`, `AiMachineHeaderItem_` and `SettingsInfoItem_`. The last one implements `EpoxyGeneratedModel` rather than `cy3`. All of them, and their builder interfaces, need the same treatment at the same time. The `GeneratedModel` methods the class implements (`handlePreBind`, `handlePostBind` and the like, further down) probably already match Epoxy's signatures, but I still need to check them against the real interface. Once nothing references the `unnamed` classes, they can probably go, but first I'll search the project for remaining users.

A test should build a `WidgetTileTimelineItem_` and set a visibility-state listener. Calling `onVisibilityStateChanged(int, Holder)` should then invoke that listener once, with the model, the holder and the same state, before the superclass runs. With no listener set, the hook should just defer to `super` without failing. It should also confirm that each of the four listener setters still calls `onMutation()` before storing anything. Once the model is added to a controller, changing it should still be refused, as before. Compiling against the real Epoxy interfaces is itself the main check that the signatures line up.